The checkout options tests use the wrong seeded customers. Job 26 in the launcher now seeds its checkout customers as 8 (delivery at a chosen time) and 9 (self-pickup), but the tests still open checkout for customers 6 and 7. As a result they exercise the wrong fixtures. The tests and the class doc comment should point at the customers Job 26 actually seeds.

Right now `CheckoutOptionsTest` calls `openCheckout(6)` in the delivery-at-a-chosen-time test and `openCheckout(7)` in the self-pickup test. The class KDoc says the same thing. Job 26's launcher options seed these customers at indices 8 and 9, so 6 and 7 probably belong to other seeding now. The delivery test expects a `RecommendedProductsDialog` with a "Каппа макі" row to appear when checkout opens. The pickup test expects `deliveryTabs` with a second tab. If the customer index is wrong, either test can fail or can silently run against a different cart. The fix is to change the customer numbers passed to `openCheckout` to 8 and 9 and update the doc comment so it doesn't drift.

I am not adding a named constant or rewriting the helper. Other tests probably pass literal indices the same way, so a small targeted edit fits the file. I still need to check that the seed data for 8 and 9 actually matches: a cart with recommendations, bonuses and a promo for 8, and pickup points for 9. Running both tests will confirm the dialog, the tabs and the placed orders still match each test's assertions.